In the junk cleaner list, ticking an app's checkbox and then scrolling can make a recycled row show the wrong tick state, so the boxes drift away from what will actually be cleared. Each row should always show its own app's checked state, and recycling a row should leave the "cache to clear" total unchanged.

Today BoosterAdapter's onBindViewHolder sets the used-cache text and replaces the checkbox listener with a new BoostCheckListener for the bound position. It never sets the checkbox's checked state, though. A recycled holder keeps whatever tick it last had. The item's own isChecked value is never applied to the view, so the box can show a state that belongs to another app. I want the bind to apply items.get(position).isChecked() to the box. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous position and moves the total. So I first detach the listener with null, then set the state, then attach the new listener.

The test in DrawerScreensTest takes row A after it has been ticked and rebinds its holder to the other position. It checks that the box shows B's unticked state. Then it rebinds back to A's position and checks the box is ticked again. Last, it checks that cache_to_clear still reads the same 5000 total, so rebinding neither lost the tick nor changed the sum.